The cancel-accrual operation's bad-debt accrual lookup is hard to read because its local names don't match what they hold. The records loaded from ar_baddebtaccrue are called "periods" and "lastPeriod", even though each one is a whole accrual record (org and period) and each org's entry is a list sorted newest first. Someone maintaining the delete-latest-accrual logic can easily misread which object is being deleted. The wanted outcome is names that say these are accrual records grouped per org, with behaviour left exactly as it is.

Today the code loads ar_baddebtaccrue records with the fields org and period for the selected orgIds, sorted by "period desc". It then groups them into lastPeriodMap keyed by org id. The loop variable is named period, the loaded array is lastPeriods, and the per-org list is periodList in one place and lastPeriod in another. Later, for each accrualRecord, the code takes the org's list and uses get(0) as the latest record to delete through the "delete" operation with "ishasright" set to "true". The names suggest period objects, or a single last period, but each element is a full accrual record and each value is an ordered list. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming only local variables: the array becomes accrues, the loop element becomes accrue, the per-org list becomes orgAccrues in both places, and the temporary list becomes newOrgAccrues. I considered also renaming lastPeriodMap. I'm leaving it because it still roughly describes a map from org to its latest-first records, and keeping it limits how far the change reaches. I'm also not changing the redundant put in the else branch, computeIfAbsent, or the initial capacity of 2. Folding in those cleanups would mix behaviour-adjacent edits into a rename and make review harder.

Because these are locals, nothing outside the method depends on the names, so no other file needs changing. The load call, filter, sort order, null and size check, and the id passed to the delete all stay the same. A test, if one exists, should still confirm that for each org with accrual records the one deleted is the first in period-descending order, and that an org with no records is skipped without error.